The error text of a failed HTTP answer should be only the server's response message. Today it also carries the status code and the whole error body, which makes it long and unpredictable and means reading the body just to build a message. The class description should also say what this type mirrors and that nothing reads it yet.

Right now error() returns null when isSuccessful() holds. Otherwise it builds a string from getResponseCode(), a space and getResponseMessage(), then reads every line of getErrorStream() through a BufferedReader and appends each line after a newline. That drains the error stream as a side effect of asking for a message, and the reader is not closed if readLine throws. The result has no fixed shape: it can be anything from a short status line to a full HTML page. StreamResult is the project's copy of Lottie's LottieFetchResult, and for a short description of the failure the plain response message is enough. So error() becomes a single expression: null on success, otherwise connection.getResponseMessage(). Any IOException still comes back as e.getMessage(). BufferedReader and InputStreamReader are then no longer used, and their imports go.

I also rewrite the class Javadoc. It should say that this type mirrors LottieFetchResult, in the same way CacheConfig mirrors LottieConfig, that its getData is that set's contentType, and that nothing reads these yet. One edge case remains: getResponseMessage() can probably return null when the server sends no reason phrase, so a failed answer may report null. A test should pin down three things. A non-successful connection yields exactly its response message. A successful one yields null. An IOException yields that exception's message.